The settings screen that holds the caller ID switch, the reset PIN button and the close button guards its inputs with our in-house `NullChecks` helper. Other classes in the codebase are moving to the standard Kotlin runtime null checks, so this screen should do the same. Each check should use the variant that fits what is being checked: a parameter, an expression result, or a plain value. The goal is one consistent null-checking convention everywhere, with the same failure behaviour across screens. The screen itself must behave as it does today.

Today `FeatureSettingsView` calls several `NullChecks` methods. The constructor uses `checkParameterNotNull` on the incoming `ViewGroup` and `checkExpressionNotNull` on the binding returned by `ActivityDeviceSettingsLayoutBinding.bind`. The three click listeners for reset PIN, close and the caller ID container all call `checkParameterNotNull` on values the lambda captures: `featureSettingsView` and `binding`. The first two listeners then call `checkNotNull` on `presenter` before casting it to `FeatureSettingsPresenter`. `requestAccessibilityForCallerId` checks the container twice, and the static `submitCallerIdSetting` checks its view argument. Every message is the empty string.

The need is consistency rather than a broken feature. The same swap to `kotlin.jvm.internal.Intrinsics` is happening in other classes, including `SubtitleTextConverter`, `CampaignLandingNavigator`, `AutoTopUpCancelDialog` and `EmailConfirmationAlertDialog`. Leaving this class on `NullChecks` would keep two conventions alive. So I import `Intrinsics` and map each call to its counterpart. `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

`checkParameterNotNull` needs more care, and I don't want to convert it blindly. Only real method parameters keep the parameter form, `checkNotNullParameter`: the constructor's `viewGroup` and the `featureSettingsView` argument of `submitCallerIdSetting`. Inside the lambdas, `featureSettingsView` and `binding` are captured locals, not parameters of the lambda, so `checkNotNullExpressionValue` describes them better. The same applies to `container2` in `requestAccessibilityForCallerId`, which is a local copy of a field read. `AutoTopUpCancelDialog` makes the same choice inside its click lambda, so I follow it. All messages stay as the empty string, so nothing visible in the messages changes.

Edge cases: the presenter check in the two button lambdas must stay in place. A missing presenter has to fail at the check, before `resetPassword` or `close` runs. It must also still fail before `updateContentDescriptionCallerId` is reached on the reset PIN path. The `ClickTracker.onClickEnter` and `onClickExit` pairing in `try`/`finally` is untouched, so a failed check still exits the tracker. `submitCallerIdSetting` casts and uses `presenter` with no check of its own; I am not changing that in this pass. The Kotlin runtime has to be on the compile classpath for this module. That is probably already true, since the other classes import it, but it still needs a look. Whether `NullChecks` can be deleted depends on the remaining callers elsewhere, so I will check before removing anything.

For tests, I want to pin down three things. Constructing the view with a null `ViewGroup` should fail immediately. Clicking reset PIN with no presenter attached should fail without calling `resetPassword`, and `ClickTracker.onClickExit` should still run. On the normal path, reset PIN should call `resetPassword` and then refresh the caller ID content description. Close should call `close`. Tapping the caller ID container should flip `callerIdSwitch`. `requestAccessibilityForCallerId` should still send events 8 and 32768 to the container.